The release list screen has three state bugs. If the initial request that decides which tab to open fails, the list never loads and the screen stays empty. After leaving selection mode, the select-all toggle keeps its old value, so the next tap on "全选" can do the opposite of what it says. When loading another page fails, the page counter has already moved forward, so the next load-more skips that page. The list should always load, selection should start clean, and paging should not lose data.

In the setup callback, onFailure only calls hindLoadingPop, so nothing ever requests the list. The success path fixes type (a value of -1 becomes 1), calls resetRbCheck, and then calls rbButtonClick(type). I want the failure path to do the same work: default type to 1 when it is still -1, reset the radio buttons, and load the list. In both paths I call getListData(LISTVIEW) directly and not rbButtonClick. rbButtonClick is probably a tab-click handler that may do more than fetch. Since resetRbCheck already sets the checked state, a plain full-list fetch is the clearer step, but I should check what rbButtonClick does beyond fetching before I drop it.

lyJump changes state to STATE_JUMP and sets the label back to "全选", but it does not touch isSelectAll. The comment in setup even says it leaves the field alone. So the label and the flag drift apart. I reset isSelectAll to false in lyJump and change that comment to match.

In onError, a PULLLISTER failure only finishes the load-more spinner. currentPage is probably incremented before the request goes out, so I decrement it on failure. This assumes the increment happens exactly once per load-more; I need to confirm that where the request starts.

Tests should check three things. A failed setup request still leads to a LISTVIEW fetch with type 1. Select-all after leaving and re-entering selection mode acts as a fresh first tap. A failed page load followed by a retry asks for the same page again.